In the cash-out screen, tapping the "withdraw all" text does not fill in the balance, and tapping the Alipay or WeChat row does not select it. Only the small checkbox works. In the wallet, the recharge button does nothing, so the recharge screen cannot be reached from there. These are the main ways people move money, so these paths should work and be covered by tests.

In `CashActivity`, `rlVx` and `rlAlipay` are looked up but get no click listener. The `R.id.rl_Alipay` case in `onClick` therefore never runs, and there is no case for `tv_whole` at all. `WalletActivity` wires `tv_cash` but not `tv_recharge`. The current tests hide all of this. The cash test types "50" and clicks `cb_Alipay` directly. The recharge test starts `RechargeActivity` by itself, skipping the wallet.

I'll register the row listeners and add a `tv_whole` case that puts `getU_balance()` into `etPrice`. I still need to check that `tv_whole` itself gets a listener somewhere. I'll also route `tv_recharge` to `RechargeActivity`. The tests should use the real entry points. The cash test clicks `tv_whole` and then `rl_Alipay`, and asserts that `User/userTransfer` receives "aliPay|128.5|123456". 128.5 is probably the fixture user's balance. It also pins how the balance prints through string concatenation, so a format like "128.50" would fail. The recharge test opens `WalletActivity`, clicks `tv_recharge` and follows into `RechargeActivity`, which shows the button really navigates.